AgreementTask and the other background tasks reach activity helpers through opaque names like access$2600. These say nothing about what each call does and tie the tasks to numbered bridge methods. Callers should use descriptive bridge names so each task's purpose is readable and maintainable.

Right now AgreementTask.execute passes owner and message to AgreementActivity_.access$2600. Any Throwable from that call goes to the default uncaught-exception handler. In AgreementActivity_, that access$2600 bridge calls superLoadConfigById(configId). The same activity already has a descriptively named bridge just above it that also calls activity.superLoadConfigById(configId), so the numbered method is a duplicate. The name access$2600 is unclear, and across the sibling tasks the same number points at different methods in different activities. That makes the code hard to follow.

I will point AgreementTask at callSuperLoadConfigById and update its Javadoc to use the same name. Then I will drop both numbered bridges in AgreementActivity_, access$2500 and access$2600. This only works if every caller moves over at once, so MessageRunnable has to switch from access$2500 to callSuperShowDetail. The Forget, SearchSym, SearchMed, HealtnIndex, SearchIll and SearchSymDetail tasks get the same treatment for their activities. I still need to search the rest of the project for any other access$ callers.

Behaviour has to stay exactly the same. The call receives the same arguments, and exceptions still go through the same catch. A test should check that the task still triggers superLoadConfigById with the message, and that a thrown error still reaches the default uncaught-exception handler.